When user preferences are migrated from the legacy per-team store, the snap-message and private-message "enabled" settings are written as string lists. These settings should hold unordered team IDs, so the migrated values should be written as sets instead.

Right now UserPrefMigration0To1 handles SNAP_MSG_ENABLE and PRIVATE_MSG_ENABLE the same way for each legacy team store. It removes the key from the new store and, if the legacy boolean was true, writes putStringList with a one-element list holding the legacy team ID. A setting that names the teams with a feature turned on has no order and no duplicates, so a set fits it better. If the code that reads these keys goes through getStringSet, a value written with putStringList will not be found. In the encrypted store, for example, putStringList writes a joined string while putStringSet writes a real string set.

The fix is to call putStringSet with setOf(legacyTeamId.toString()) in both places. I keep the removeValue call and the false default as they are. I should check that every reader of these two keys now uses getStringSet. A test should migrate a legacy store with each flag true and then false, and check that getStringSet returns exactly the team ID in the first case and an empty set in the second.